Several calls that work on a local application module do nothing useful when the client holds a remote proxy. The server's dispatcher has no handling for them. These calls include listing module, view object and view link names, transforming exception parameters, session version, locale and user roles, styles, module properties, attribute properties, a view object's query settings (where clause, order by, hint, row match, query mode, sort by, timeout), and adding, removing or replacing row set variables. Each of these should give the same answer on every tier as it does locally, so client code does not have to care where the module runs.

The request handler in AbstractRemoteApplicationModuleImpl reads the op code, the int, object and boolean parameters, and then switches on the op. Today it has cases for things like connecting the transaction (186), but nothing for the ops the client proxies send for names, session settings, properties, view object query settings or variable management. Those calls therefore never reach the adaptee. The cause is simply missing dispatch. I need one case per op that forwards to the adaptee and, where the client expects a value, writes it through respond(op).

Most of the cases are straightforward. For 112–114 I pass the two boolean flags through to getApplicationModuleNames, getViewObjectNames and getViewLinkNames. Locale, styles and properties go through the adaptee or its session. Several values are not reachable through the public interfaces: the session version, the user roles, an attribute def's properties, and the view object's where clause, order by, hint, row match, query mode, sort by and timeout. For those I cast to the server implementation classes, not widening the client interfaces. That means ViewObjectImpl needs getters for the optimizer hint, sort by, timeout and row match. SessionImpl needs getUserRoles, which returns an empty array when there is no policy manager and otherwise asks the JAZN context for the user's roles. Some ops stay one-way with no respond call: setting the locale (146), styles (148) and a property (151), and replacing variables (390). Fetching attribute properties (156) does respond with an empty response, after wrapping the locale in a DefLocaleContext.

transformExceptionParams takes view objects, and the client can only name them. Most are named by integer id. A working set's view objects are probably better named by full name, so a boolean flag chooses between getViewObject by id and findViewObject by name. A null entry has to stay null in its position, because the transformation depends on order. I put this in a small helper rather than inlining the loop.

Variables are the delicate part. Adding (387) and removing (388) both return the variables as they were before the change, together with the variable involved. For 387, the client sends a serialized variable. If it deserializes to null, I add one by the name in the second parameter. For 388, I clear all variables when the name is absent; that covers both a null params array and a null first entry. Replacing (390) calls replaceVariable and then variableChanged for each variable, so listeners see the change. When the client runs in the same VM, handing back the live array would let the server's later mutations leak into what the client thinks is its snapshot. So when the message manager is local, the helper returns the array serialized to bytes, which gives the client its own copies.

An alternative is to have each client call fetch the whole variable manager or the view object and read settings from it. That would move far more state per call and still need implementation-only getters, so targeted ops with casts are simpler. The casts do assume the adaptee's session and view objects are the server implementations. That seems true on the server side, but it is worth a check for any other session types.

The tests should run the same calls through runOnAllTiers and require identical output on every tier. The checks are: names come back as [Depts], [] and [], and the transformed exception points at Root.Depts. The locale set to France reads back fr_FR, the version matches Version.getAsString(), and roles are empty. A property set to red reads back and refreshes as red. Adding Extra with a value lists it, and removing it leaves no variables.